In SwitchCoffeeMachineViewModel, the connectivity dependency is still called deviceSettingsRepository, even though its type is ConnectivitySource and it only reports whether the device is online. The misleading name hides what switching machines depends on. It should be named for what it is.

The view model takes a ConnectivitySource in its constructor but stores it as deviceSettingsRepository. Its only visible use is observeConnected(), in the branch that switches to a different machine. There the flatMap on isOnline decides whether the selection may be stored. The name is probably left over from when connectivity sat behind a settings repository. Next to appSettingsRepository it suggests a second settings store that does not exist. I am renaming the property to connectivitySource and updating its one call site. Behaviour does not change: the same observable, the same flatMap and the same online check.

The constructor parameter keeps its position and type, so callers that pass it by position are unaffected. Any factory or DI code that passes it by the named argument deviceSettingsRepository will break and needs to be updated, so I still need to search the project for that. Existing tests that stub observeConnected() should keep passing as they are, apart from any that use the old argument name.